The dice screen's base activity refers to its layout, the six dice face images, the shake animation drawable, and the fade-in/fade-out tip animations by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the dice screen can show the wrong images, inflate the wrong layout, or crash. The dice screen should refer to these resources by name, so that it keeps working whatever resources change elsewhere in the app.

Right now the DiceBase activity has hard-coded integers in several places. The dice_num array holds six face images. setContentView, the getDrawable call that builds the DiceDrawable for the shake animation, and the two AnimationUtils.loadAnimation calls for fadein and fadeout all take literal IDs. Other parts of the same class already use generated names, such as R.id.dice_touzhu. So the literals are an inconsistency and a latent bug, not a deliberate choice. Resource IDs are assigned at build time. Any change to the drawable, layout or anim sets can shift them, and these calls would then silently point at something else.

The fix is to swap each literal for the named constant: R.drawable.dice_1 through dice_6, R.layout.app_dice_view, R.drawable.dice_anim, R.anim.dice_tips_fadein and R.anim.dice_tips_fadeout. Nothing else in the logic changes. The cast to AnimationDrawable still relies on dice_anim being an animation-list, and fadeout is still the only animation wired to the activity's listener. Above all, the order of dice_num must stay face 1 to 6, because the result index probably maps directly into it. Other classes carry the same pattern, such as the gift, vehicle, exchange and VIP image tables in GameConfig and a string in BaseRoomActivity, so they get the same treatment in the same pass.

To test, I would open the dice screen and check four things: the layout inflates, each result shows the matching face, the shake animation runs and reveals the result near its end, and the tips fade in and out. It is also worth confirming that all the named resources resolve at compile time.